The main screen's news tab strip is changing how it hands out its list of tabs. The fragment still reads that list the old way, so it no longer builds. Swiping the feed pager and picking a feed tab must keep the tab strip and the pager in step.

The fragment reads the tab strip's `tabs` property in two places. In `onPageSelected` it finds the tab whose `position` equals the selected page and calls `setCurrentTab` on it. In `selectTab` it matches by `id` instead. In both places, if no tab matches, nothing happens. The tab strip view probably now offers its tabs only through an explicit getter, not a Kotlin property, so those two reads break. I switch both to call the getter directly.

I could add a `tabs` extension property on the view to keep the call sites as they are. But that would be a second way to reach the same list and would hide the real API, so I'd rather call the getter. The matching logic, the `firstOrNull` lookup and the "ignore when absent" behaviour all stay as they are.

I still need to check for other uses of the old `tabs` accessor elsewhere in the project. A test should pin down three things. A page change selects the tab with that position. `selectTab` picks by id. An unknown position or id leaves the current tab untouched.